The ObjectBox-backed tests, DBServiceAmountsTest among them, do not run reliably together with the Robolectric tests in the same JVM. ObjectBox's native library loads only once per JVM and into a single class loader, so a store test running outside the shared sandbox can fail to open its store. These tests should run cleanly alongside the rest of the suite.

Right now DBServiceAmountsTest is a plain JUnit class. It builds the app's store through openAppBoxStore, which skips the test on machines without the Linux x86-64 library. The helper's doc says the store ties in with AppApplication, because the ServiceProvider converter reads from it. ObjectBox's JNI library binds to the first class loader that loads it. If a Robolectric test loads it first inside its sandbox, a later plain-JUnit test in the same JVM probably cannot use it, and the reverse case breaks too. Because of that, the order in which the suite runs decides whether these tests pass.

Forking a new JVM per test class would also work, but it is slow and spreads into the build configuration. It is simpler to put every ObjectBox test into the shared sandbox by annotating it with RobolectricTestRunner. VisitSyncTest gets the same annotation. The helper's doc should say that store tests run under Robolectric, not talk about the model being absent. A check worth pinning down is that both classes still pass when run in one JVM after a Robolectric test.